Several drawing routines in Painter have names that do not describe what they draw, and readers of the UI code get misled. The routine for the status menu bar is called the main menu. The one for the party's names, HP and MP in battle speaks of portraits, though it draws no portraits. The role screen's skill list is named as if it listed items, and its parameter and the caller's local variable say "items" too. I want these names to match what the screen actually shows, with no change to how anything looks or behaves, so the battle and menu code reads truthfully.

The status menu bar is drawn by drawMainMenu. Its doc comment already calls it "the status menu bar" (人物, 装备, 物品, quests), and drawMenuTransition slides it open and closed. drawPartyPortraits draws each hero's name, HP and MP in a third of the 360-wide bottom strip and highlights the acting hero. That is a status readout, not portraits. drawRoleItems takes hero.getLearnedSkills() and lists four rows of skill names, with a dash for an empty place, then the selected skill's tag text. Yet its array parameter is called items. So the doc comments are right and the names are wrong. The names are what call sites show, so they are the things to fix.

I'll rename them to drawStatusMenu, drawPartyStatus and drawRoleSkills. Inside drawRoleSkills the parameter becomes skills. In GameUi's runRoleMenu the local that holds getLearnedSkills() becomes skills as well, including the moveCursor bound and the reassignment when the hero changes. I could rename only the methods. But if items stays as the local and the parameter, the same confusion remains one level down. The code around it also still calls the cursor the "item cursor" in a comment, which I may tidy too. Signatures and argument order stay as they are, so nothing about layout, bounds or the four-row window changes.

Other call sites have to follow. drawMenuTransition inside Painter calls the menu routine. GameUi calls the party routine in the battle command loop and in target selection, where a Hero candidate gets the party strip instead of drawEnemyInfo. GameUi also calls the menu routine twice in the status menu loop and calls the role routine once. Because these are static methods, a missed caller fails to compile rather than failing quietly. Still, I should search the whole project for the old names, including any reflective or string use, though that is probably absent.

There is no behaviour to test beyond what already exists. A check would confirm the build compiles, and that the status menu, battle party strip and role skill list render the same as before: same rows, same dash for empty places, same highlighted hero.